The shared network and logging helpers are inconsistent. Two differently named helpers, one about a destroyed activity and one about an invalid one, serve the same "is this activity gone?" guard in message handlers. Logging, MD5, HTTP and network-status helpers also use terse or scattered names. I want one clear, consistently named set that every caller uses, so the guard means the same thing everywhere.

In KeyInitHandler the code first dismisses the wait dialog, logs, and then returns early if `owner.context` is null or is an Activity that `NetUtils.isActivityDestroyed` reports as gone. It logs through `Logger.d`. Other handlers run the same drop-late-messages guard. AllSearchResultHandler, InstalledGameHandler, SanDMessageHandler and GuaAdCountdownTask use `isActivityDestroyed`, while MovieHejiHandler, SearchHandler, GameCollectionHandler and SmartSearchListener use `isActivityInvalid`. Having two names for one guard invites drift. I am folding both into a single `isActivityFinished`, and I am renaming the logger methods to `debug` and `info` rather than keeping aliases around.

Merging the guards means the one helper has to cover everything the old pair covered. I still need to compare the two old bodies. SmartSearchListener passes `fragment.getActivity()`, which can be null, so the new helper probably must treat null as finished. KeyInitHandler keeps its own null and `instanceof Activity` checks. It must still dismiss the dialog before returning.

The other renames move with this change. `md5` moves to `Md5Utils`, and `openStream`/`readString` become `httpGet`/`readResponse`. `isNetworkConnected` becomes `isNetworkAvailable`. Every remaining caller of the old names needs a look.

A test should pin down the following:
- a finishing or destroyed activity makes each handler drop the message;
- a null activity is dropped too;
- KeyInitHandler still dismisses its dialog in that case.